The reward offer image width is capped by a bare 440 in two places: the redeemed-reward list and the reward list. The cap should be defined once and shared, so both screens stay in step and a future adjustment is a single edit rather than a hunt for magic numbers.

In RewardRedeemedFragment's view holder, bind computes a size by taking Math.min of Device.deviceWidth() and the literal 440. It passes that through Device.scaledDimension, then sets the image view's width to it and its height to that value divided by 1.2f. RewardFragment's bind does the same sizing with the same literal 440 for its offer ad. Having the cap duplicated as an unnamed number means the two screens can drift apart, and nothing says what 440 stands for.

I'll name the cap once in the Globals model class, as MAX_WIDTH_TO_SCALE_OFFER_AD, next to the other shared values such as REWARD_PROVIDER_ENTERTAINMENT. Both fragments will reference it, which for RewardRedeemedFragment means importing Globals. I'm not adding a helper method for the whole sizing step: only the cap is truly shared, and the height logic and provider-specific branches differ per screen. The value stays 440, so layout behaviour is unchanged. A check should confirm both lists still size images to the same width and a 1.2 aspect ratio on narrow and wide devices.